The domestic flight list misbehaves in several ways. After the last polling round, the list keeps showing the previous round's flights, and the most complete answer is thrown away. When the user switches to another date, polls left over from the earlier search can still run and update the list. The filter popup keeps offering the airlines of the first results it was built from, even after a different day is shown. "Hide code-share flights" does nothing when it is the only choice made. Filtering by plane or airport can crash when a flight lacks those names. The list should always match the day on screen and the filters chosen.

Today each poll answer in the search callback schedules the next poll with a fresh `new Handler().postDelayed(...)` while `mCurrentCount < mRequestCount`. Nothing ever cancels these runnables. A new search with `isShowLoading` resets `times` to "0" and shows the loading dialog, but a poll queued by the earlier search still fires later. It checks only `mIsUserCancel`, so it can drive the list with the old search's state. I'll keep one `mPollHandler` field. I'll clear its callbacks when a new search starts, and clear them again just before each post, so only one poll is ever pending. A single owned handler is easier to reason about than tracking individual runnables.

The final round, once `mCurrentCount` reaches `mRequestCount`, handles only the failure case (error layout shown) and then dismisses the dialog. A good last answer never reaches the adapter, so the user sees the second-to-last round. I'll give that branch the same treatment as the intermediate rounds. That means assigning `mFlightSearchResultBean`, calling `updateSearchResult`, refreshing `mCurrentShowFlightList`, collapsing groups and showing the list. I'll only do this when the trip's flights are empty or the first flight's `getDepDate()` equals `mDepDate`, so an answer for a day the user has already left can't overwrite the one on screen. Indexing `getTrips().get(mTripIndex)` in that else-if probably relies on the preceding branch having ruled out empty trips; I need to confirm that condition. In both places I'll also reset `mSign` to -1. It probably remembers an expanded or selected row, and a stale index against a new result set could make a row show another flight's price.

The popup is inflated once, guarded by `showView == null`, and its airline and airport choices come from whatever results existed then. I'll remember which bean the popup was built from in `mPopResultBean`, and rebuild the popup when `mFlightSearchResultBean` is a different object. Before rebuilding, I'll call `clearFilterView()`, because choices made among the old options (an airline that doesn't fly today, for example) should not silently carry over. Comparing by reference fits here, since every applied answer replaces the bean. One thing still needs a look: whether `clearFilterView` reapplies the list or only resets state, and whether a rebuild after every poll feels disruptive. It should be fine, because the popup is only rebuilt when opened.

In the filter apply logic, the "no filter, show everything" shortcut checks the time slot, airline, class, plane and both airports, but not `isHideShared`. If the user ticks only "hide code-share", the shortcut wins and the full list comes back. Adding `!isHideShared` to that condition lets the later filtering run.

The plane and airport loop reads `getPlanezhname()`, `getDepPortZhName()` and `getArrPortZhName()` and then matches against the chosen values. A flight missing one of them probably throws there. Wrapping each in `StringUtil.dealNullStr` turns null into an empty string, which simply fails to match a selected value.

Tests should pin down several behaviours. With only the code-share box ticked, the shared flight disappears and the others remain. After polling ends, the first row changes to the last answer's flight. The popup offers an airline flying on the shown day, and drops that airline after switching to a day it doesn't fly. A row's price belongs to its own flight. A test for a plane or airport filter over flights with missing names would also be worth adding.